The cart's service selection dialog does not build against the current utility library and base module. It calls helpers whose short names (a2_2, e2_2, y_2 and others) no longer resolve. It also imports the dialog helper from a package the module does not use. It should compile and behave as intended: full screen width, screen height less 244 dp, top corners rounded to 15 dp, and the existing colours and icons. Its load and submit callbacks should stay tied to the activity in front. Until then the cart module cannot be built and users cannot pick services for a cart line.

Right now the dialog's init sizes itself with a2_2.g() for width. For height it uses a2_2.e() minus e2_2.b(244f), and for the background corner radius it uses e2_2.b(15f). Colours come from y_2.a(...), the doubt icon from s1_2.f(...), and both ActionCallback instances get a_2.P() as their context. These names are unclear, and the comment next to the height reads "the value from a2_2.e()", which says nothing about what that value is. From how each one is used, I read them as screen width, screen height, dp-to-px, colour lookup, drawable lookup and the top activity. The utility library exposes all of these under readable names: ScreenUtils, SizeUtils.dp2px, ColorUtils.getColor, ResourceUtils.getDrawable and ActivityUtils.getTopActivity. So the fix is to call those names and correct the comment to say "screen height".

I could wrap the short names in local helpers and keep the call sites as they are. I won't, because that keeps the confusion and adds a layer nobody needs. Calling the library directly makes each size and colour readable where it is set.

Other calls need the same treatment. DialogUtils.dismiss(progressDialog) is imported from dialog.DialogUtils. It should come from com.ch999.jiujibase.util, next to ActionCallback, AccountUtils and NavigationUtils, which this file already imports from there. The background drawable calls setCorners(radius, radius, 0, 0). I'll switch to setCornerRadii with the same arguments, so only the two top corners stay rounded at 15 dp. I still need to confirm that GradientBackgroundDrawable declares that method with that argument order. Likewise, setDialogWidth and setDialogHeight become setWidth and setHeight, and I need to check that the dialog's base class provides those setters.

One more spot won't compile cleanly. When a SKU is deselected, the loop finds the remark TextView and the left and right ImageViews by id and passes them to updateSkuStyle, which takes non-null parameters. I'll assert them with !! at that call. Those ids belong to the SKU chip layout, so a missing view means a layout mismatch, and a loud failure there is easier to trace than a silent no-op. That is a behaviour choice, though, and it only holds if every child reached in that loop is inflated from the chip layout. I should confirm that.

Nothing else in the logic changes. Services still load with basketId and productType and are submitted as comma-separated skuIds through JiujiServiceInfoControl. Both callbacks still dismiss the progress dialog first. Selected SKUs still show the remark in es_w with the selected images, and unselected ones in es_red1 with the unselected images. The item rows keep font_sub for the name with a 2 dp left padding, font_dark for the service title, and a 13 dp doubt icon. Other files that used the same short helper names probably need the same mapping. I'll search the module for them rather than assume this dialog is the only one.

A test should pin down the sizing and styling. The dialog width should equal the screen width, and its height should equal the screen height minus dp2px(244). The background should have 15 dp top radii and zero bottom radii. Toggling a SKU off should restore the es_red1 remark colour. A callback test should check that both requests are built with the current top activity, and that the progress dialog is dismissed on success.